The dialog fragments still wrap every view lookup in an explicit cast, such as casting to TextView, ImageView, Button or LinearLayout. With a generic view lookup those casts are redundant. They clutter the code and draw lint or IDE warnings. This covers the audience poll dialog and the other popups: expert lifeline, quit, video ad, reward, pyramid, lifeline info and settings. I want the redundant casts gone across these dialogs so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In the audience poll dialog's setup, each of the four bar labels is fetched from `mDialog.findViewById` and cast to TextView. Each of the four bar images is fetched the same way and cast to ImageView, then given the `audience_pro_level` drawable. The project probably compiles against an SDK where `findViewById` is declared generic, so the return type is inferred from the assignment target. That makes each cast a no-op in the source and the reason the warnings appear.

I'm dropping the casts and keeping every assignment target as it is. The fields `audienceBar1Text` through `audienceBar4Text` and `audienceBar1Anim` through `audienceBar4Anim` keep their declared types, so inference picks the same types the casts named. The compiler still inserts a checked conversion at the assignment. A view with the wrong type would fail in the same place as before. Suppressing the warning instead would hide it without tidying anything. Switching to view binding would be a much larger change than this cleanup needs.

The same cleanup applies to the other dialog fragments. Some lookups are split across two lines, as in the settings dialog, and those need care. The pyramid dialog also has an `(int)` cast on `sHeight/19`, which looks redundant if `sHeight` is an int, but I should confirm the field's type before removing it. After that, a build should show no new errors and fewer redundant-cast warnings. For tests, nothing new is needed beyond confirming each dialog still opens and its views bind: the audience poll labels start INVISIBLE and the bars show the drawable.